The GaussFit detection reports intensities that do not match the fitted width. The intensity taken from the window sum uses a kernel that need not be the one for the sigma the fit settled on, so a spot's reported intensity can be off even when its sigma is right. A spot whose best fit is the search's very first sigma/intensity point can also inherit values from elsewhere. Detections should report an intensity consistent with their own fitted sigma, so that amplitudes are trustworthy.

In both fitting paths of SM_GaussFit, each candidate starts with a kernel for arrS[ss], computes min_err with fitGaussian or fitGaussianFloat, and then runs a coordinate descent over the (intensity, sigma) grid. opt_I and opt_s appear to be assigned only when a step lowers the error. If the starting point is already the best, they keep whatever they held before, probably from an earlier spot. Later, the block that estimates intensity from the window sum (I_sum and I_sum_G) uses GKernel as it is at that moment, which is the last kernel tried in the loop, not the one for the winning sigma.

I want two small fixes. Set opt_I and opt_s to arrI[ii] and arrS[ss] right after the initial fit in both paths, so the starting point counts as a valid optimum. Then, just before the window-sum estimate, rebuild GKernel with makeSymmetricGaussianKernel(opt_s, opt_x, opt_y). That ties the estimate to the fitted sigma and the fitted position. Rebuilding it once is cheaper and clearer than tracking the best kernel through every descent step. I still need to check that this GKernel at that point is the double-typed one and that the float path reaches the same estimate code.

For the test, I use a flat movie with two synthetic spots with a peak of 200. One is drawn from the sigma 1.0 kernel, which the search has to move to. The other uses 0.82, the starting level, where no descent step improves. The test runs "SM GUI GaussFit", expects two rows, and checks that the first row's sigma is near 1.0 and its intensity is near 200.